The static flag on BattleScreen that picks which hero the player uses is called `victory`. That name says nothing about what it does and suggests a win/loss state. It actually picks between the two heroes. When true it selects the fan weapon family, the hero pack loaded in the constructor, the save block 912 higher and the record attribution, and it is read from and written to save byte 33. The flag should have a name that says which hero it selects, so the menu, save and battle code reads correctly and tests can refer to it by that name.

In the menu screen, `BattleScreen.victory` controls several things. It picks the weapon-rank icons: 43 upward when true, 48 upward otherwise. It picks the weapon names, the "羽神炎玄武穹雷" set ending in 扇 or the "银火龙寒铁五雷" set ending in 枪. It sets where the cursor starts on the weapon-type screen. It is committed from `animPos[0]` on arrival from screen 5, and from `animPos[1]` when the story menu confirms in mode 0, just before `loadSave`. Elsewhere it picks the hero pack and starting action in the BattleScreen constructor, every save offset in `loadSave` and the UiHelper save methods, and the `recordByZhaoYun` entry, which is stored as its negation. So the flag is a hero selector: true means the fan-wielding hero, false means Zhao Yun. The name `victory` hides that, and the comments repeat the confusion by calling it a "mode".

I am renaming the field to `kongMing` and keeping it a boolean with the same polarity. The code suggests two other options. One is to invert it into a `zhaoYun` flag, to match `recordByZhaoYun`. But then every ternary would need flipping, the save byte 33 would have to be written inverted to stay compatible, and each ternary would be a chance for a sign error. The other is an int or enum hero id. Only two heroes exist, and the 0/1 byte at offset 33 maps cleanly to a boolean, so that adds nothing. Keeping the polarity means the stored data means the same thing, and existing saves load into the same hero and the same 912-offset block.

Every reader and writer has to change together: this menu file, BattleScreen's declaration, constructor and `loadSave`, BattleScene's comment and record write, and UiHelper's `loadState` read, `saveMode` and the per-block save methods. The comments that mention the flag need the same update. The one about separate progress should say "heroes" rather than "modes". The emulator test reads the field reflectively by the string name, so the compiler won't catch a stale name there. I have to update that string myself.

The test should still check that confirming the story menu with the cursor on the second hero leaves `kongMing` true and then moves to screen 6. That fixes both the new name and the unchanged polarity.